After the game saves to a state slot and is restarted, the flags, limits and decks come back, but the script's string variables do not. Anything a script keeps in text form is lost. The test screen's code, for example, comes out different after a restart. Loading a slot should bring back the string variables exactly as they were when the slot was saved. A slot that was never saved should leave every string variable empty, just as it already leaves every flag at 0.

At present `save(n)` writes three objects to the slot file: `flags`, `limits` and `decks`. `readSlot(n)` reads back the same three. `load(n)` clears `flags`, replaces `limits` and `decks`, and then copies the saved values in. The `strings` array is never written and never cleared, so after a restart it holds whatever the fresh engine starts with. That is why a number the scripts keep as text does not survive. The simplest fix follows the pattern already there: write `strings` as a fourth object and read a fourth object back. I'd rather not keep it in a separate file, because a slot should stay one unit.

On load I copy into the existing `strings` array with `System.arraycopy`, bounded by the shorter of the two lengths, the same way `flags` is copied. That keeps the array's own size, and a saved array of a different length can neither overflow nor shrink it. After reading, I fill `strings` with null, alongside the zero fill of `flags`. This way a slot never saved, or one that fails to read, leaves every string variable empty instead of carrying over values from before. Null is what I take "empty" to mean here, but whatever reads `strings` should probably be checked to confirm it treats null that way. Slot files written in the three-object form will now fail on the fourth `readObject`. `readSlot` catches the `IOException`, logs it and returns null, so those slots load as never saved. That behaviour still needs a look.

The test should pin down the user-visible effect. It opens the test screen and notes its code, goes back to the title, restarts the app, and then checks that the test screen shows the same code again. Only after that should the existing coin check run.